The expert itinerary detail screen needs its list of highlight POIs built straight from the API response. Today HighlightPoiListObject can only be restored from a Parcel. Nothing turns the JSON array of highlights into objects, so the detail page can't show them. The parsing should live next to the other detail data models, which are gaining the same ability.

HighlightPoiListObject today is a Parcelable data class. It writes poiId, poiName, joinCount, ratingCount, imageUrl and the isFavorite and isTopN booleans to a Parcel, and it has a CREATOR in its companion object. It has no way to be built from JSON. The sibling models in this package (DayListObject, TSDOverviewListObject, FullPassingLocationListObject, ItineraryLinkObject) are each getting a JSON reader that goes through JsonObjectService. I'll follow that here so all the detail-page parsing has one shape. I'll add a fromJsonArray member that takes a JSONArray and maps each index to a new object. Each field is read under its own key with the matching JsonObjectService getter: getString, getLong, getDouble and getBool. Because those getters probably fall back to defaults when a key is missing, a partial entry should still give an object rather than throw.

Unlike FullPassingLocationListObject, I won't skip any entries. Every array element becomes one object, kept in array order. I still need to look at how the caller gets hold of an instance to call this on. A test should feed in a two-entry array and check that each field lands in the right place, with the order kept. It should also check an empty array gives an empty list, and that an entry missing keys falls back to the getters' defaults.